getNotUploadFatRecord in DatabaseUtils hands back a list typed as possibly holding nulls. Every caller that walks the pending fat records has to guard each element before uploading it. The helper should return a plain list of non-null records, so callers can use them directly.

Right now getNotUploadFatRecord just forwards the DAO's queryNotUploadFatRecord result as List<FatInfoRecordBean?>. That nullable element type spreads into whatever syncs unuploaded records, which then needs `?.` or `!!` on each item. The sibling helper getFatRecordByUserIdToLimit already returns List<FatInfoRecordBean>, so this one is the odd one out. The other edits underway are in the same spirit, tightening nullability and switching to property-style access. Examples are findUser()!! and `api` instead of getApi().

I could change the DAO's declared return type instead. But I'd rather not touch the Room query signature in this pass. Calling filterNotNull() at the helper keeps the DAO as it is and still gives callers a clean type. The edge case is a null entry: it gets dropped silently instead of crashing, which is fine because a null row has nothing to upload. Callers that now hold redundant null checks or `!!` probably need a look and can be simplified. A test should insert some un-uploaded records for a user and check that every one comes back with no null elements.